When I open the edit sheet for a food entry that was logged without any amount and save it without changing anything, the entry comes back with a serving amount attached. The sheet displays such entries at a 100 g baseline, and that displayed baseline is being stored as if I had entered it. Saving an entry I left untouched should keep it free of a logged amount, with its nutrition values unchanged. Otherwise, simply opening and saving an old entry quietly changes its data and how it appears in the log.

In `EditFoodSheetEntry.buildFoodEntry` the amount comes straight from the sheet's amount text. `ServingUnitOption.quantityOf(amountText)` is kept whenever it is above zero. For an entry with no logged amount, the sheet has no portion (`portionGrams` is null) and falls back to a 100 g baseline with a gram option. The amount text therefore reads "100", which parses as a positive quantity. The code then treats it as an amount the user chose, derives `newGrams` from the option's gram weight, and saves the unit and quantity alongside it. That is the bug: the baseline shown for display is being taken as user input.

I want to recognise the "left as shown" case from the state itself. That means three things together: no portion, an entry with no `selectedServingQuantity`, and `grams` still equal to `baseGrams`. In that case I drop the parsed quantity. I could instead compare the amount text against "100", but that couples the check to how the baseline is formatted. I could also have the sheet show an empty amount, but the sheet is meant to display the 100 g baseline. The grams comparison already tells me whether the user moved off the baseline, so I rely on it.

Edge cases. If the user changes grams, the condition fails and the typed amount is saved, which is correct. An entry that already has a quantity, or any sheet opened with a portion, is unaffected. If the user retypes the amount without the grams changing, the entry still counts as untouched. That matches what is shown. The calories stay as they are because the scale factor comes from grams against baseGrams, which are equal here. I still need to confirm that the later `entry.copy` leaves `selectedServingUnit` null when the quantity is null, since `unit` is always taken from `option.label`.

For the test, I extend the `build` helper to accept the entry, the portion and the option. The base grams become `portion ?: 100.0`, mirroring the sheet. The existing cases keep their defaults. The new case takes oatmeal stripped of serving unit options, unit and quantity, passes a null portion and the "g" option from `ServingUnitOption.findOption`, with grams 100 and amount "100". It should pin down that servingSizeGrams, selectedServingQuantity and selectedServingUnit all come back null and that calories remain 300.